Bookmarking a page I have already visited should not give it a second row in the browser store. Bookmarks and history now share that store, one row per url, so bookmarking should mark the page's existing row. The bookmarks and history pages then show it once, starred.

Today `AddBookmarkPage.onCreate` builds a `ContentValues` with the url, the title and `bookmark` set to 1, and always inserts it into `BrowserStore.BOOKMARKS_URI`. That was fine while the store held only bookmarks. Now `BrowserTab.onPageFinished` also records every visit into the same uri, and `BookmarkUtils` relies on the store keeping one row per url. Removing a bookmark only clears `bookmark` on that row. A blind insert either duplicates the url or clashes with the history row, so a visited page would not simply become starred.

I could query with `BookmarkUtils.queryBookmarks` here and choose between update and insert. But that one-row-per-url rule belongs to the store, so I hand the url and title to `BrowserStore.saveBookmark` and keep the activity a one-liner that finishes. I still need to check that this method updates an existing row and inserts one otherwise. A test should visit a url, bookmark it, and see one starred row in both the bookmarks and history pages. It should also bookmark an unvisited url and see it appear. Unmarking should leave the history row in place.